The view binding classes for the main screens, including the home screen binding and the find, list and chat-face bindings, look up their layout and view IDs through the R class. In this project, those lookups do not resolve against the resource classes the build actually provides, which are com.valsator.main.R$id and R$layout (and the com.valsator.common equivalents). The bindings need to reference the resource IDs the project really exposes so they compile and keep inflating and binding the same views in the same order. Nothing else about their behaviour should change.

Right now ViewMainHomeSlBinding imports com.valsator.main.R. Its inflate method inflates R.layout.view_main_home_sl with attachToRoot set to false, and adds the root to the parent itself when attachToParent is true. Its bind method then goes through a labelled missingId block. The block looks up appBarLayout, btn_filter, btn_search, img1, img2, indicator, line, list_avatar_video, list_avatar_voice, match, relativeVideo, relativeVoice, tv_video, tv_voice and viewPager in that order, breaking out on the first null. The local id always holds the last ID tried, so after a break it names the missing view. Every one of those constants is reached through the outer R class.

The problem is the reference path, not the logic. In this project the resource constants are resolved through classes named R$id and R$layout. It is unclear why the naming takes that form, but the bindings have to match it. As long as the code says R.id or R.layout, it depends on an outer R being resolvable with nested id and layout members. The build does not give us that here.

I could fully qualify every reference inline, but that clutters roughly seventeen sites in this file alone. Instead I will import exactly the two classes the file uses, R$id and R$layout, and rewrite each R.id.x as R$id.x and R.layout.x as R$layout.x. This file uses nothing from string, drawable or other resource groups, so two imports are enough. I will put both imports on the single line the old R import occupied. That leaves the rest of the file's line positions unchanged, which probably keeps any line-based tooling or stack traces lined up. The lookup order, the missingId label, the attachToParent handling and the view types stay exactly as they are.

There is one subtlety with names that exist in more than one module. viewPager, indicator, img1, img2, line and relativeVideo appear across several bindings. ViewChatFaceSlBinding lives on the common side and uses com.valsator.common.R, so its imports must come from com.valsator.common, not main. If I mixed those up, it would still compile if the same-named field exists in the other package, but it would look up the wrong integer. The home and find bindings also reference types from com.valsator.common, such as RatioImageView, AvatarList and MyViewPager. Those imports are view classes, not resources, and stay untouched.

The same edit applies to ViewMainFindMacthBinding, ViewMainListBinding, ViewMainFindSlBinding, ViewChatFaceSlBinding and probably further generated bindings in both modules. After the edit I still need to search the whole project for any remaining plain R.id or R.layout references, including any non-binding code that touches these resources. A single leftover one would keep the build broken.

A test should pin down that behaviour is unchanged. Inflating view_main_home_sl with attachToParent false should return a binding whose root has no parent. With true, the root should end up added to the given parent. Binding a complete layout should populate all fifteen fields. Removing a single view such as btn_filter should make bind fail and report that ID rather than a later one, which confirms the order survived. A similar check on ViewChatFaceSlBinding should confirm its viewPager resolves against the common module's ID.